Loading with a progress flag is implemented as several near-identical helpers in different packages, each with its own parameter name for the loading flag. Error-view screens also convert failures into error entities themselves. We want one consistent way to do this, so these screens behave alike.

In the pickup points screen, loadPoints first clears errorFlow so that a stale error is not shown during a retry. It then starts the load through launchWithLoading, imported from the launchers package. Other view models import their own copies from other packages. Those copies name the flag differently: isLoading in the discount screen, loading in store details. With BaseViewModel's launchWithLoading as the single base using loadingState, I am adding a thin extension on BaseViewModel for screens that show an error view. It keeps loadingState held while the block runs. It turns the throwable into an AppErrorViewEntity through toAppError and AppErrorViewEntityMapper.create, so each screen stops doing that mapping itself.

Here the swap is mostly the import and the call. The onError and loading arguments of this call still need a look. onError now receives an AppErrorViewEntity, not a Throwable, and probably feeds errorFlow directly. The flag has to be passed as loadingState. The stale launchWithLoading imports in other view models go away, and named arguments move to loadingState. A test should check three things: a failure puts the mapped entity into errorFlow, the loading flag returns to false afterwards, and a retry clears the previous error first.